A comment in the menu row-position mapping in GPMenuView refers to "643", which appears to be a stale line number. It no longer points to anything meaningful, so readers cannot tell which statement it means. The comment should name the statement it refers to, so the remapping logic stays understandable.

The position mapping runs in steps. The first step bumps position by one when there is no option pack and position minus ISUSE equals OPTIONPACK. The next step compares the shifted value against HOWTO and, if it matches, sets position from original + 1 rather than from the shifted value. After that, position minus ISUSE is applied. The comment above the HOWTO step explains that with ISUSE of -1 and no option pack, row 3 becomes 4 + 1 = 5, HOWTO. But it says "643 makes it", which reads as a line number. Line numbers drift with every edit, and that one probably no longer matches anything.

The plan is to replace "643" with "the next line". The statement it means sits directly below the comment and sets position from original + 1, and a relative reference stays correct when the file moves around. Only the comment text changes. Behaviour is identical, so no test is needed, and nothing else in the file has to follow.